The emberrock slab's block class carries a typo in its name, EmberrockSkabBlock, instead of matching the "Slab" naming used everywhere else. The mob-effect handler also uses a stuttering local name, effecteffectInstance. Both make the code harder to search and read. Fix the names so the slab class reads as a slab. Existing worlds must keep loading the emberrock slab exactly as before, so its registry id "emberrock_slab" and its behaviour must not change.

Right now the block registry imports EmberrockSkabBlock and registers EMBERROCK_SLAB under the id "emberrock_slab" with EmberrockSkabBlock::new. A comment sits above that entry and explains the mismatch: the class name and the id are independent, and only the id string matters to saved worlds. That is exactly why a rename is low-risk. I rename the class to EmberrockSlabBlock in its own file, including the constructor. Its body stays the same: it still extends SlabBlock and still applies strength(1.5f, 8f). Then I update the import and the method reference in the registry and leave the "emberrock_slab" string alone. The explanatory comment only made sense while the names disagreed, so I drop it.

I could instead rename the id to match some new class name, or add an alias. That would break existing saves and gain nothing, so the id stays. A related cleanup in the mob-effects class renames effecteffectInstance to effectInstance in onEffectRemoved, onEffectExpired and expireEffects. That is purely local and does not change the null checks or the FLOATING branch. Other references to EmberrockSkabBlock probably exist, for example in item registration or data generation, and they need a search so the build compiles. A useful check is to load a world that already contains emberrock slabs and confirm they are still present. Also confirm that the block resolves by "emberrock_slab" to an EmberrockSlabBlock instance.